The home page tests are fragile. HomePersonalTest finds the load-more request by a fixed position in the request log, which breaks whenever the screen sends one request more or fewer before it. Both HomePersonalTest and HomeGymnasiumTest also open the area picker only after an unbounded wait on HomeFragment's static isLoaded flag. If the areas are never read, that wait hangs the run instead of failing. I want these tests to check the latest relevant request, and to fail clearly within a bounded time when the areas are not read.

In HomePersonalTest, the load-more test takes the request at position 3 of "user_video/getVideoList" and expects page "2". That index depends on how many list requests the fragment happens to send on the way there. Any extra refresh or banner-triggered reload moves the position and breaks the test, even though it is only checking the most recent call. The area-picker test spins on `ReflectionHelpers.getStaticField(HomeFragment.class, "isLoaded")` with no limit. It then clicks ll_choose_area and calls Home.pick(0). HomeGymnasiumTest repeats the same spin-and-click sequence and the same fixed-index lookups.

I'm adding a Home.last(server, path) helper that returns the final element of server.requests(path). I'm also folding the wait, the click and the wheel turn into one Home.pickArea(chooser, area) helper. The wait stops after 20 seconds with an AssertionError saying "areas not read", so it can no longer loop forever. Putting the wait inside the helper means neither test can forget it. It also lets both test files drop their HomeFragment and ReflectionHelpers imports. The old pick(int) goes away, because every caller first needs the wait and the click.

The last request is the right one to check for load-more: it should be the page-2 call whose answer the list just appended. The assertions still pin this down: the page param must be "2", and the title count must be 17 plus the size of that answer's data. For the area test, the result must still be exactly "东城晨跑", with tv_choose_area reading "东城区". HomeGymnasiumTest switches its search and lat checks to the same last-request lookup.